The Firebase messaging service that posts notifications is harder to read than it should be. The counter that gives each notification its own id has a cryptic abbreviated name, and the Android version checks use the fully qualified build class even though a short form would do. Please tidy this so the notification id reads clearly and the version checks are concise. Behaviour must not change: each posted notification still needs a distinct id and its own pending intent, and the channel handling on O and later must work as before.

Right now MyFirebaseMessagingService keeps a public static int, NOT_ID, starting at 1. When a message arrives, the service uses it as the request code for the PendingIntent built from the task stack, and as the id passed to notify(). On O and later that goes through the platform NotificationManager after creating the channel; on older versions it goes through NotificationManagerCompat. The counter is then incremented, so notifications don't replace each other. NOT_ID reads like "not" rather than "notification", which is the whole problem. The two version checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full, which makes already long lines noisier.

I'll rename the field to NOTIFICATION_ID and update every use: the getPendingIntent request code, both notify() calls and the increment. The doc comment above it already talks about a notification id, so the new name matches it. Because the field is public static, other classes might read or write it. I still need to search the project for NOT_ID before renaming, or the build breaks elsewhere. For the version checks I'll use the plain Build name. That depends on android.os.Build being imported in this file, and no other Build type being imported there, which I'll check. I'm keeping the counter exactly as it is, including its restart at 1 with the process, since this is only about naming.

Nothing here changes runtime behaviour, so compiling is the main check. If there is a test, it should confirm that two messages in a row post under different ids, one apart. It should also confirm that each one's PendingIntent uses the same value as its notify() call.